Two BrowserIsOpenedEvent instances with the same source, timeContext, tags and scope are treated as equal even when their sequence numbers differ. Distinct occurrences of the event can therefore collapse into one in comparisons or collections. Equality should also require matching sequence numbers.

Right now equals in BrowserIsOpenedEventImpl walks through source, timeContext, tags and scope. For each field it does the null-mismatch check first and then the equals call. When the innermost check passes, it sets equals to true. The Javadoc states openly that sequenceNumber is ignored. So two events that differ only in sequence number compare equal, which is wrong once sequence numbers are meant to tell occurrences apart. The smallest fix keeps the existing nested structure and changes only the innermost assignment, so that it also requires this.sequenceNumber() == that.sequenceNumber(). I'm assuming sequenceNumber() returns a primitive, which makes == correct. If it returns a boxed type, I'd need equals instead, so I'll check its return type. The Javadoc has to be updated to list sequenceNumber among the compared fields.

hashCode still needs a look. Making equals stricter doesn't break the contract, but it's worth checking whether hashCode should include sequenceNumber. Because the comparison goes through the BrowserIsOpenedEvent interface, other implementations have to agree on what sequenceNumber means. A test should confirm that two events equal in every field except sequenceNumber are unequal, and that events matching in all fields, null fields included, are still equal.